Refreshing the trade record list adds the reloaded records after the ones already shown, so the same entries appear twice and the list keeps growing. After a refresh, the list should start over with only the freshly loaded records, the same way the car list behaves.

TradeRecordTracker's handleResult appends incoming records to one shared cache list in travelModule's raw cache, and that list is not keyed by the task mark. Nothing in this class clears it when a refresh happens, so the first page from a refresh lands after the stale pages. CarListTracker had the same gap and now deletes its cars cached under the mark on refresh. I'll do the matching thing here by overriding handleTaskRefresh.

Because the trade list is not keyed by mark, I can't delete by mark as the car tracker does. I'll call clearTradeRecordItemList on the raw cache, which empties the whole list. I'm not calling super, as CarListTracker no longer does either. I still need to check what the parent's handleTaskRefresh did, probably reset paging, and whether anything relies on it. A test should refresh after loading two pages and check that only the new page's records remain, in order.